The Robolectric tests have some terse or unclear spots. ProfileTest keeps the speciality request in a one-letter variable `z`, CitySelectTest uses `hz`, and RegisterTest passes a bare 0 as the SharedPreferences mode and has a redundant cast. These tests should read plainly so the intent of each step is obvious to whoever maintains them.

In ProfileTest, the speciality step clicks `R.id.ll_zhuangchang` and captures the started-for-result intent in `z`. It then launches `SendZhuanChang` with it and later feeds the result back through `receiveResult`. The name `z` says nothing, and the comment above it already calls the step "Speciality through 专长". So I'll rename it `speciality` in its three uses: the capture, the `launch` call and the `receiveResult` call. The `IntentForResult` type, the assertions, `waitForToast("提交成功")` and `ShadowToast.reset()` all stay exactly as they are. This is a pure readability cleanup with no behavioural effect.

I'll make the same kind of cleanup across the sibling tests. In CitySelectTest, `hz` becomes `hangzhou`. In RegisterTest, the literal 0 passed to `getSharedPreferences` becomes `Activity.MODE_PRIVATE`, and the `(ImageView)` cast is dropped where `width` is called, which assumes `width` accepts a plain view. No new test is needed. The existing tests still have to compile and pass unchanged, which confirms the renames are complete.